Scanning a watch QR code on the device screen misbehaves in several ways. An unsupported PID still brings up the loading dialog, shows only a toast, and leaves the screen stuck in a "connecting" state. After the fragment's view is recreated, the loading dialog can go missing or stay on screen. The disconnect page is also shown, and Flutter told the watch disconnected, even when the first saved watch is connected. Short-PID matching fails when the hex case differs. Scanning should show a loading dialog only for supported devices, recover cleanly from invalid codes, and report disconnection accurately.

Right now connectToDevice emits true on getScanQrCodeStateFlow from a detached IO coroutine before it checks anything. The collector in onViewCreated shows the loading dialog. The PID is checked against getSupportDeviceMap only further down, and an unknown PID produces just a toast. So for an invalid code the dialog pops up and nothing ever emits false to dismiss it. isScanConnecting also stays set, which probably blocks later scans. My fix is to run the same lowercase lookup before the emit and emit only when the PID is supported. In the unsupported branch I clear isScanConnecting next to the toast. I keep the check up front rather than emitting false afterward, because a dialog that flashes open and closed is worse than no dialog.

The collectors in onViewCreated are launched in the fragment's lifecycleScope. That scope outlives the view. After the view is destroyed, the old collectors keep running, and when it is recreated a second set of collectors runs alongside them. Both ways are wrong for view work. Moving the whole block to viewLifecycleOwner.lifecycleScope ties the collectors to the view: they stop on onDestroyView and start fresh when the view comes back. I update the comment to match. One side effect is that vm.onLiveData.postValue(true) and the T-Circle check now also stop when the view is destroyed. That seems right, but it needs a look.

A related fault is in dismissDeviceLoadingDialog. It clears deviceLoadingDialog only if the dialog isAdded. If the dialog was never attached, or was already detached when the view was recreated, the reference stays non-null. showDeviceLoadingDialog then refuses to create a new dialog for the rest of the fragment's life. Clearing the reference whenever dismiss runs fixes this, and the comment in showDeviceLoadingDialog has to say so.

In refreshPage, the disconnect page is shown whenever there are saved devices and isDisconnectShown is false. It ignores whether the watch is actually connected, so a connected user can be sent to DeviceDisconnectFragment and Flutter told the watch disconnected. I add a check for whether the first saved watch is connected, worked out the way onViewCreated does it: the first entry of getHistoryConnectDeviceAsync is in STATE_CONNECTED and Bluetooth is enabled. The page appears only when that check fails. I reuse that rule rather than adding a new one so the two places cannot disagree. An empty history list gives null, which counts as not connected, and that is fine because deviceSize > 0 already guards that branch.

The short-PID match compares the four-character suffix of the full PID with the end of the short PID using plain equality. The map keys are lowercased elsewhere, but scanned codes may be uppercase hex, so the match can fail for no good reason. I switch to an equals call that ignores case. I leave the substring bounds alone.

Tests should cover these cases. An unsupported PID must emit nothing on the scan flow, must reset isScanConnecting, and must still show the toast. A supported PID must still emit true. After the view is recreated there should be one collector, and the dialog should show and dismiss correctly. Dismissing a dialog that was never added must allow a later show. refreshPage must not show the disconnect page when the first history device is connected and Bluetooth is on, and must show it when Bluetooth is off. Finally, a mixed-case short PID should resolve to the full PID.